The home function adapter, like several other list adapters, overrides and calls base-adapter members by short, unclear names such as `B` and `I()`. These do not match the list library's public API names, so the code is hard to read and breaks against the library. The adapter should use the library's documented names and keep its current behaviour.

Right now `HomeFunctionAdapter` overrides a method called `B(BaseViewHolder, HomeFunctionItem)` as its bind hook. It also reaches resources through `I()` three times: to create a `GenericDraweeHierarchyBuilder`, and to load the placeholder drawable from `item.getImageHolderRes()` on both the new-hierarchy and the existing-hierarchy paths. Those names mean nothing to a reader. Against `BaseQuickAdapter`'s public API the override probably does not bind at all, or the code fails to compile. I will rename the override to `convert` and replace each `I()` with `getContext()`.

The same renames go through the sibling adapters: `J()` becomes `getData()`, `T(item)` becomes `getItemPosition(item)`, the `SpanUtils` calls get readable names, and `HomeAdapter` uses the child-click methods. All of them need to change together so the project builds against a single library surface. Nothing else changes: the early return on a null item, the CENTER_INSIDE scaling, and the reuse of an existing hierarchy stay the same. A test should check that a bound row shows the title, with a null title shown as empty, and the placeholder on first bind and again on rebind.